The verify/cancel dialog and several other dialogs and the share screen look up their views through an odd `R.id_2` class instead of the standard generated `R.id`. These lookups should go through the normal resource ids, so the code builds against ordinary resources and stays consistent and maintainable.

In VerifyCancelAlertDialog.initLayout, the layout dialog_title_msg_verify_cancle_main is inflated. The message, verify and cancel TextViews are then found via `R.id_2.tv_vcdialog_message`, `R.id_2.tv_vcdialog_verify` and `R.id_2.tv_vcdialog_cancel`. It is unclear why the `id_2` class exists. The layout and other resources already use the normal `R` classes (`R.layout`), so the ids belong in `R.id` too. The fix is to point these three lookups at `R.id` with the same names. I am not adding any alias class, because that would keep the odd form around.

The same substitution is needed everywhere else `R.id_2` appears: LiveAlertDialog, ConfirmAlertDialog (both layout paths, including initSystemLayout), XesShareActivity, including the DataLoadEntity constructor argument, and probably more. The listener wiring, including OnUnDoubleClickListener, stays as is. The case to check is that each referenced id is actually declared in the layouts. Otherwise the build fails, or findViewById returns null. A test should inflate each dialog and assert that the message, verify and cancel views are non-null.